The custom change animator for our RecyclerView lists refers to the RecyclerView library through names that do not exist in the public AndroidX API: its base class, holder types, the non-null annotation, and every method it overrides or calls have short single-letter names. As a result it does not compile against the real library, and nobody can tell which callbacks it hooks. Its holder-info class and the upgrade dialog have the same problem. I want these written against the real public AndroidX names, so the project builds and the animator's behaviour stays the same.

Today the animator extends a class called `i`, takes `RecyclerView.x` holders and `RecyclerView.u` state, returns `RecyclerView.f.d` info objects, and marks parameters with `@ah`. It overrides methods named `a`, `j`, `d` and `b`, and calls `b(holder, flag)`, `f(holder)`, `holder.a` and `holder.f()`. None of these names is part of the public recyclerview or annotation artifacts, so the override annotations have nothing to match and the class cannot build. The logic itself is sensible. For a change between two different holders it fades the views using the accelerate and decelerate interpolators, it tracks the holders in `pendingAnimations`, and it cancels their `itemView` animations when asked to end.

To map each name to the real API, I use the log messages. The code already logs "recordPostLayoutInformation", "recordPreLayoutInformation", "obtainHolderInfo" and "animateChange", so the intended overrides are clear. The base class must be `DefaultItemAnimator`, because the animator delegates the same-holder case to `super` and relies on its `isRunning` and `endAnimations`. The info type is `RecyclerView.ItemAnimator.ItemHolderInfo`, the holder is `RecyclerView.ViewHolder`, the state is `RecyclerView.State`, and `@ah` becomes `@NonNull`.

The risky part is that one short name covers several real methods. I have to tell them apart by arity and types, not by name. `a` with state and holder is `recordPostLayoutInformation`. With the extra flags and payloads it is `recordPreLayoutInformation`. With two holders and two infos it is `animateChange`. With a holder and payloads it is the two-argument `canReuseUpdatedViewHolder`. `j()` with no arguments is `obtainHolderInfo`, but `j(holder)` is the single-argument `canReuseUpdatedViewHolder`. The no-argument `d()` is `endAnimations`, while `d(holder)` is `endAnimation`. `b()` is `isRunning`, while `b(holder, true/false)` inside the listeners is `dispatchChangeStarting`. `f(holder)` in `onAnimationEnd` is `dispatchAnimationFinished`. On holders, `a` is `itemView` and `f()` is `getAdapterPosition()`. Getting one of these wrong would still compile in some cases, for example an overload that exists on the base class, so I check each signature against `ItemAnimator` and `DefaultItemAnimator`.

I keep the behaviour exactly as it is. Both reuse checks still return false, which forces separate old and new holders and lets the custom fade run. `isRunning` still ORs the base result with a non-empty `pendingAnimations`. The hide rule still hides the old view only when `hideMovedView` is set and the adapter position is not 0. The casts to `VarietyHolderInfo` in the record methods depend on the base class building its info through `obtainHolderInfo`. Since that override returns a `VarietyHolderInfo`, the casts hold, but only if the override name is exactly right.

Other code has to move with this. `VarietyHolderInfo` must extend `RecyclerView.ItemAnimator.ItemHolderInfo`, or the casts and the override return types will not line up. `UpgradeDialog` uses `@ah` on its constructor in the same way and needs `@NonNull`. Other files probably still use these short names too, so I need to search for imports of `androidx.annotation.ah`, `androidx.recyclerview.widget.i`, and references to `RecyclerView.x` or `RecyclerView.f`.

The first check is that the module compiles with every `@Override` resolving. Beyond that, tests should confirm the following. `obtainHolderInfo` returns a `VarietyHolderInfo`, and both record methods return one without a class-cast failure. `animateChange` with the same holder makes the view visible and defers to the default animation. With different holders, it adds to `pendingAnimations`, and `isRunning` reports true until the listeners finish. `endAnimation` and `endAnimations` cancel and clear those holders. Both `canReuseUpdatedViewHolder` variants return false.